Classes in package unnamed still mark their parameters, fields and return values with the local NonNull2 annotation, and they call Intrinsics without importing it. Tools that expect the standard JetBrains @NotNull annotation cannot understand these contracts. This file and its siblings should use org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics, so that nullability metadata and runtime null checks follow the usual conventions.

AttributedDelegate annotates its attributes field, its constructor parameters, getAttributes and replaceDelegate with @NonNull2. It calls Intrinsics.checkNotNullParameter, but it has no import for it, so both names currently resolve from package unnamed. I want the standard types instead: I import org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics and swap each NonNull2 for NotNull. The checks stay the same, so checkNotNullParameter still runs on delegate and attributes in the constructor and on delegate in replaceDelegate. I keep behaviour otherwise unchanged. replaceDelegate still builds a new wrapper that keeps getAttributes().

The other option is to keep the local NonNull2 and Intrinsics and retarget them. I reject that because null-analysis tools won't recognise them, and the sibling classes are moving to the JetBrains types in the same sweep. Some of those siblings imported unnamed.NonNull2 and unnamed.Intrinsics explicitly, and those imports have to go too. After the sweep I need to check whether anything still refers to the local NonNull2 or Intrinsics. A test should confirm that passing null for delegate or attributes still throws, and that replaceDelegate keeps the attributes.